In the album screen, picking a folder in the video tab also filters the photo tab, so photos go missing. With no pictures at all, opening the photo tab's folder list crashes. Each tab should keep its own folder filter, and an empty album should still show a "全部|0" entry.

Today AlbumActivity keeps one shared condition string. The folder click handler sets it for either tab, and both the video query and the photo query filter on it. So choosing "Movies" in the video tab narrows the photo grid, and the photo folder list is then built from that narrowed data. I'll split the filter into videoCondition and galleryCondition, set the right one according to binder.type() (3 or 4), and have each query read only its own. In AlbumGalleryAdapter.getFolderData, the "全部" entry takes list.get(0).image, which throws when the list is empty. I'll fall back to an empty string instead of guarding at the call sites, so the entry still appears with count 0. I'll also drop the doc comment's note that the list must be non-empty.

The icon binder for the "全部" entry borrows list.get(1), which fails when "全部" is the only entry, so it returns early when the list has fewer than 2 entries. The test should filter videos, go back to photos, and check that the full grid and all photo folders are there. Then it should delete the pictures, reopen, and confirm the folder list shows one "全部|0|" row.